The generated binding for the ID-type input still uses its own names: the text view is `idTypeInput` and the observed field is `mIdType`. The base binding class and the sibling input bindings (OTP, mobile number, biller number) are being moved to one shared scheme: `inputField` for the edit text, `frameOne`/`frameTwo` for the frames, and the bound field named without an `m` prefix. This binding has to follow the same scheme so it compiles against the renamed base class. Behaviour must not change: two-way text sync, watcher attachment and null handling stay as they are.

Today this binding reads and writes an edit text called `idTypeInput` and holds the observed `ObservableField<String>` in `mIdType`. `setIdType` registers the new field in slot 0, stores it and marks bit 0x1 dirty. `executeBindings` copies the field into a local, reads its value when bits 0x3 are dirty and pushes it with `TextViewBindingAdapter.setText`. It attaches the text watcher only when bit 0x2 is dirty. The inverse listener pulls the text back with `getTextString` and writes it into the field only when the field is non-null. The constructor clears the tags on `rootLayout`, the edit text, `frameOne` and `frameTwo`. `frameOne` and `frameTwo` already match the new scheme, so only the edit text and the field need new names.

The sibling bindings are moving to `inputField`, and OTP is moving from `mOtp` to `otp`. So the base `IdTypeBinding` probably now exposes `inputField` and `idType`, and the old names no longer resolve. Every use of the edit text in the listener, the constructor and `executeBindings` switches to `inputField`. Every read or write of the field switches to `idType`.

The rename causes two shadowing problems. In `executeBindings`, a local variable is already called `idType`, so a bare `idType` on the right-hand side would refer to that local. Inside the anonymous `InverseBindingListener`, `this` means the listener, not the binding. I qualify both reads as `IdTypeInputBindingImpl.this.idType`, the same form the OTP binding uses. I leave the local name alone so the generated-style naming stays consistent. In `setIdType` the parameter is capitalised as `IdType`, so `this.idType = IdType` is unambiguous.

Beyond this file, I still need to check the base class fields and their visibility. I also need to find any fragment or activity that touches `idTypeInput` or `mIdType`. A test should confirm four things. Setting an `ObservableField` through `setIdType` and calling `executePendingBindings` puts its value in `inputField`. Typing into `inputField` updates that same field, not some stale one. With no field set, typed text is simply dropped without a crash. Swapping in a new field through `setIdType` means later `set()` calls on the new field reach the view.